The Jedis command task wrappers (zadd, incr, hset, expire and so on) call Jedis through hard-to-read accessor-style method names instead of the normal public command methods. They should call the same public Jedis API any user would, so the wrappers stay readable and keep compiling as Jedis evolves.

Today this four-argument zadd wrapper, in both run() and call(), invokes zadd$original$iIXeGvN1$accessor$urOxCYbL on the stored instance. It is unclear what that name means. Every similar task class does the same for its own command, so I want each of them, not just this one, to call the plain public method: zadd, incr, readonly, watch, pfcount, expire, lpop, hset, blpop, geopos and the rest. The arguments and the return value passed back from call() stay the same. Those accessor methods are probably removed along with this, so every caller has to move at once.

One thing still needs a look. If a public Jedis method such as zadd hands its work to one of these tasks, calling it from run() or call() would recurse without end. I also need argument$1 through argument$4 to resolve to the same zadd overload as before. A test should check that run() and call() give the same result as calling zadd directly, with no recursion.